The route-panel switch-route payload class, RGRoutePanelSwitchRouteData in com.baidu.navisdk.pronavi.data, carries an "RG" prefix. That prefix suggests it belongs to the route-guidance UI layer, but it is a plain data holder used across the view model, the lazy LiveData provider and the switch-route component. The class is being renamed to RoutePanelSwitchRouteData. The switch-route view model and its collaborators should refer to the data type by its new name so the code keeps compiling. Behaviour must stay exactly the same.

Today RGSwitchRouteVM exposes getSwitchRouteData() as a MediatorLiveData of RGRoutePanelSwitchRouteData, backed by a lazy delegate built from SwitchRouteLiveDataProvider.INSTANCE. The static onSwitchRouteBundleChanged turns a non-null Bundle into data through the Companion's fromBundle and posts null when the bundle is null, so observers can clear the panel. With the data class renamed, every reference here has to follow: the import, the getter's generic type, the local MediatorLiveData variable, the switchRouteData local, and the Companion.fromBundle call site. I'm doing a straight rename rather than keeping a typealias or a deprecated subclass under the old name. A subclass would split the generic types of the LiveData and the observer. I want every consumer to agree on a single type.

The other places that name the type change together. SwitchRouteLiveDataProvider's Lambda/Function0 generics and its invoke() return type need the new name. So do RGSwitchRouteComponent's static bridge, showSwitchRouteSuccess, handleSwitchRouteData, and the SwitchRouteDataObserver's type and onChanged signature. Otherwise the lazy delegate and the observer would no longer line up with the view model's getter. Other modules that reference the old name still need a search. Nothing about the null handling or the bundle parsing changes. A test should pin that a non-null bundle yields the value from fromBundle, and that a null bundle yields null data, not a skipped update.